The role's stat totals skip an equipped item or pet unless its slot has capacity and the item has stats. Every item in these slots should always have stats, so the totals should count any occupied slot, and a broken invariant should show up as an error rather than being skipped.

Today the stat loop over the first five equipment slots, and the pet slot at Game.petIndex, adds an item's stats only when slot.capacity > 0, items[0] is non-null and items[0].stats is non-null. The extra conditions assume data that should not exist. Nearby code is moving the same way. ItemBag.copy now relies on new Item(id) giving the copy its own stats and growth. Avatar drops its bounds guards too. So an occupied slot should be enough, and I reduce the condition to items[0] != null.

This is a behaviour change for bad data. An item with null stats would now throw in Role instead of adding nothing, which is the point. A slot with an empty items array would also throw. I still need to confirm that equipment and pet bags always allocate at least one element, and that the Item constructor always fills stats. A test should pin down that every equipped item and the active pet add their stats, and that fight gets the attack of slot 0.